Tapping a book inside a home-page book list doesn't reliably open the reader. The inner book adapter hands the tap up by reaching through its listener into the enclosing adapter via an unclear class cast, which is fragile and can break. Book taps should reach the book-list adapter's own listener directly. The home adapters should also be typed to data-binding holders.

Right now HomeBookListBindingAdapter gives each nested BookListItemDataBindingAdapter a listener built from an empty onItemClickListener interface. That listener is only a handle. On a click, the inner adapter casts it to an odd anonymous-class type, HomeBookListBindingAdapter$2, and reads an adapter field through it to reach the outer itemClickListener. That depends on how the anonymous class happens to be named and laid out, which is unclear and brittle. I'll give the inner interface a real goToRead(book, pos) method and have the inner adapter call it directly. The outer adapter then implements it and forwards to its own itemClickListener only when that is non-null. The same null check already guards the inner side, so a null listener at either level still just drops the tap.

I'm also making HomeBookListBindingAdapter generic over Object and BaseDataBindingHolder, and convert now takes BaseDataBindingHolder. This matches the sibling home adapters, which I'm changing the same way, so the holder type is declared up front rather than assumed. It still needs checking that holder creation actually produces BaseDataBindingHolder. A test should confirm that tapping a nested book calls the outer listener with that book and its position.